Paying with the "baitiao" mode from React Native only works when the host registers its own "wap_pay" provider by hand. Out of the box, the pay manager probably has nothing to route that mode to. The wanted behaviour is that wap pay works with no extra setup. The pay string (a third-party pay app link or cashier url) should open the matching page. The JS callback should fire only when the result comes back as the host's result broadcast, and should fail at once if nothing can open the link. This matters because hosts should not each have to write the same glue.

The module test shows the gap. To check that "baitiao" reaches "wap_pay", it first injects an anonymous IPayProvider named "wap_pay" into YPDPayManager. That fake records payMode and answers success at once. So the manager's default provider list, which registers the union pay providers and BestPayProvider, probably has no real wap pay provider. The test proves only the routing, not the flow a user goes through.

I want a real provider registered by default: a WapPayProvider built around a small operation object behind IWapPayOperation. The operation fires an ACTION_VIEW intent with the pay string parsed as a Uri. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The provider then waits for the WAP_PAY_RESULT or JD_APP_PAY_RESULT broadcast that the host sends when the pay app returns. I keep the launch behind the operation interface rather than inside the provider so a host can swap how the page opens without changing how results are heard. If no app handles the url, ActivityNotFoundException would otherwise leave the JS promise hanging. In that case the operation broadcasts WAP_PAY_RESULT itself, scoped to its own package, with error code -1 and a failure message, so the normal result path still completes.

The wap pay provider itself still needs a check: that it registers for those broadcast actions, reads the error code extra, and maps 0 to ICallback.PAY_RESULT_SUCCESS. My test depends on that mapping.

For the test, I split the old combined case. Unknown mode still yields -1 on its own. The new case keeps the Robolectric activity in a field and pays "baitiao" with a cashier url. It then asserts three things: the next started activity carries exactly that url, no result has been delivered yet, and after a JD_APP_PAY_RESULT broadcast with extra_error_code 0 the callback reports success. The unused IPayProvider import goes away.